Tapping the rate-the-app action in the review suggestion dialog crashes the app on devices without the Play Store app installed. Instead, the app's store page should open in another app that can show it, such as a browser. If nothing can show it, the tap should simply do nothing rather than crash.

Right now the rate action builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to com.android.vending with setPackage and passes it straight to getActivity().startActivity. When that package is missing, which is probably common on emulators, some tablets or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity on the PackageManager. Catching the exception is simpler, though, and it also covers the case where the intent resolves but launching it still fails. On the first failure I clear the package restriction and retry with the same intent. The URL is a plain http link, so a browser can handle it. If that second attempt also throws, I swallow it, since there is nothing useful left to do. I need to add the ActivityNotFoundException import. A test should cover three cases: no vending package present, no handler at all (no crash), and the normal path still targeting the store.